A new round test needs to find the on-screen "从相册选择" option by its text. Today the helper that searches a view tree for a TextView with given text is private to DeviceJobsTest. Other job tests can't reach it, so they would have to copy it. It should be shared by all job tests instead.

DeviceJobsTest has a private static find(View, String). It walks a view tree depth-first. It returns the first TextView whose text equals the given string, recursing into each ViewGroup's children, and returns null when nothing matches. The group-photo test in RoundJobsTest needs the same lookup to find the album option in whatever windows are open. Since both classes extend JobTestCase, the natural place for the helper is the base class, as a protected static method. A second private copy would drift.

I'll move the body unchanged into JobTestCase. Its behaviour stays the same: exact string match on getText().toString(), and null when nothing matches. JobTestCase then needs the View, ViewGroup and TextView imports. DeviceJobsTest loses the method and its TextView import, but it still imports View and ViewGroup. I should check whether it still uses them elsewhere. Its existing callers should resolve to the inherited method without edits.